Tapping a note on the staff below the music image does nothing. No "foundnote" message ever appears. A view of this kind inflated from a layout also crashes on its first touch. A short tap on a note should be recognised and confirmed to the user, and a touch should not crash the app.

In onTouchEvent I call underimage.getWidth() and getHeight() with no check. When the view comes from a layout, underimage is probably never set, so the first touch fails with a null dereference. I guard those calls with a null check. That lets the view work without an image and leaves the image path unchanged. The tap logic has two more faults. On ACTION_DOWN it returns false, so the view declines the gesture and the matching ACTION_UP most likely never reaches it. On ACTION_UP, when the finger moves less than 15 pixels on both axes, it builds the "foundnote" Toast but never calls show(), so nothing appears.

My fix is to return true on DOWN to claim the press, and to call show() on the toast. I considered claiming the press only when a note is actually hit, but the hit is only known at release, so DOWN has to take the gesture first. Claiming every press may stop drags from reaching the HorizontalScrollView, and that interaction still needs a look. A test should check that an inflated view survives a touch, and that a short tap within 15 pixels produces the "foundnote" toast.